Emoticons in chat lines are drawn and measured through their own renderer, while other parts of the UI, such as dialog headers and section icons, are moving to one shared sprite registry for frame sizes and drawing. With two separate paths, emoticon sizes and drawing can drift from how every other icon is handled. Chat lines should measure and draw emoticons through the same shared facility as the rest of the UI, with layout and truncation behaving exactly as before.

In ChatLineItem, emoticon entries are ByteIndex values. Both the leading-entry path and the per-item loop call EmoticonRenderer.getFrameWidth and getFrameHeight with m.code, then EmoticonRenderer.drawFrame with the graphics, the index and a position. Meanwhile DialogPanel and Section go through SpriteRegistry.getFrameWidth, and the new AnimatedIcon goes through SpriteRegistry.getFrameWidth, getFrameHeight and drawFrame, all keyed by ByteIndex.code. So chat emoticons are the remaining outlier, and keeping a parallel renderer just for them means two places own the same sprite data.

Since SpriteRegistry already offers the same three calls with matching argument shapes, I can swap the receiver at each call site and keep everything else as it is. I won't wrap SpriteRegistry in an emoticon-specific helper; that would just rebuild the split I'm removing. The arithmetic stays as it is: the leading-entry y offset (background.getHeight() / 2 - xh) / 2 with its reliance on background being set, the in-loop centring 1 + ((fontHeight - xh) >> 1) when fontHeight exceeds xh, the x advance of xw + padding + 2 after a leading emoticon, and the overflow check that breaks out, adding an ellipsis only if it still fits within leftSpace.

Other callers of EmoticonRenderer probably exist, and whether it can go away entirely needs a look across the project. A test should confirm that for a given emoticon code the widths and heights match what the old renderer reported, that a line whose emoticon overflows still stops with an ellipsis only when one fits, and that vertical placement is unchanged.